The response parser's entry points carry a trailing "2" (`parse2`, `parseList2`), which says nothing about what they do and suggests an older, plain-named version that callers must avoid. Every request helper and service has to remember the suffix. I want the numbered names gone across the codebase, with all callers using the plain `parse` and `parseList` names. Parsing, success checks, caching and replies must behave exactly as they do today.

Right now the three reply helpers here call `ApiResponse.parse2(manager, ...)` on the raw result string. When `isSuccess()` holds, they pass `parseList2(modelClass)` to the callback. `tryReplyWithModel` returns true after a flagged reply, or false so the caller can reply itself. `replyWithModelAndStore` also stores the raw string under `tag` via `manager.prop` before the flagged reply. `replyWithModelFromResult` gives an unflagged reply. The two failing methods send `getMessage()` through `replyError`. None of that logic needs to change; only the method names do.

I could keep `parse2` and `parseList2` as deprecated aliases that forward to the plain names. That leaves two spellings for the same thing, so I'd rather move every call site in one sweep. The call sites are this helper, its sibling `RequestHelper`, and the services built on them (community, report, config, the server API), plus whatever else still uses the old names. The main thing to confirm is that the plain-named `parse` and `parseList` on `ApiResponse` behave exactly as the numbered ones did, including how they read the success flag, message and list payload. If a different legacy `parse` already exists with other semantics, it has to be reconciled before callers switch. `parseData` calls stay as they are.

A test should pin down three things for these helpers. On a success body, the callback gets the parsed list with the right flag: true for `tryReplyWithModel`, `shouldPersist` for the store variant, and none for the plain one. On a failure body, `tryReplyWithModel` returns false and sends nothing, while the other two send the error message. The store variant persists the raw response only on success.